HttpRequestConfig is declared final, so callers cannot extend it to customise how a request is set up. The public socket-factory field's name also does not make clear that it holds settings. It should follow the provider's naming for factory selection, which is probably being renamed alongside this.

Right now HttpRequestConfig is a final class. It holds a case-insensitive header map, the secure, host and port values, and a public final SocketFactoryProvider named socketFactories. Its package-private final createSocketFactory asks that provider for a factory through getSocketFactory(secure). Being final blocks subclassing outright.

I will drop final only from the class declaration. The final fields stay final, and createSocketFactory stays final and package-private. Subclasses can then add behaviour without overriding how the factory is chosen from the secure flag.

I will rename the field to socketFactorySettings and call the provider through selectFactory. That method name has to exist on SocketFactoryProvider, so that class needs the matching rename. Every reference to socketFactories elsewhere in the project also needs updating, probably in the client code that configures proxies or SSL. A test should check three things: a subclass compiles and works, createSocketFactory still picks its factory based on secure, and header lookup stays case-insensitive.